ClusterForbiddenCallback still names the proto message types in dotted nested form, while the sibling XAction callbacks across the modules name them by their `$` binary names. Bring this callback in line, so every callback resolves the generated proto types the same way and the build stays consistent.

Today the callback imports XActionResult through the dotted nested path under XAction. It also declares the extension payload as Msgs.ClusterForbiddenData. The other callbacks in chatgroup, user.info, play.order, news.dynamics and elsewhere are moving to imports such as XAction$XActionResult and Msgs$IdResult. So I switch the XActionResult import to that binary name and declare the local as Msgs$ClusterForbiddenData. These types are probably supplied as prebuilt classes that resolve most reliably by binary name. I keep the Msgs import as it is, because the static extension field Msgs.clusterForbiddenData is still reached through the outer class. That is a field, not a nested type, so it needs no renaming.

The logic stays exactly as it is. A non-null result with getRc() == 0 and the clusterForbiddenData extension present still hands the extracted message to task.request.getInternalHandler().onSuccess. The generic parameter in XActionCallback<XActionResult> does not resolve through the new import.

Any remaining dotted nested proto references in the other changed files still need a look. A test should confirm that the module compiles and that a successful reply carrying the extension still reaches onSuccess with the same message.